When a carrier opens the unsettled return-ticket list (待结回单货源列表), it shows all of their taken orders that are still pending. Orders paid in other ways appear alongside the ones paid by return ticket. The screen exists so the carrier can settle return-ticket payments. Mixing in unrelated orders makes the count in the title wrong and invites paying for the wrong order. The list should show only orders whose payment type is return-ticket pay. The title count should match those rows, and the status label should read 待结回单.

In the NOT_FINISH_RETURN branch, ForcePayListActivity already sets the status label from mOrderStatus[2], the title from orignNum, and the button captions for return-ticket payment. It never tells the search what kind of orders to fetch, so the query probably comes back with every pending order the carrier has taken, whatever the payment type. The other list modes seem to set their labels the same way. The missing piece is a reminder-type filter on the search for this one mode. Other modes may carry their own filter elsewhere; that still needs a check.

I plan to call search.setReminderType("ReturnTicketPay") inside that branch, before the search runs. I prefer this to filtering rows on the client after the fetch. Filtering on the server keeps the count behind orignNum consistent with the rows drawn. Client-side filtering would also risk stale counts and waste paging. The string has to match whatever the service expects. It probably mirrors the PaymentType.ReturnTicketPay name, but the service side still needs a look to confirm the value is accepted.

The test should create two orders published by me and both grabbed by the same carrier. One is paid by ReturnTicketPay for 15000 to Wuhan. The other uses the default payment for 25000 to Shenzhen. The test then opens the activity with FORCE_PAY set to NOT_FINISH_RETURN and waits until the goods label appears. It checks that the status label reads 待结回单 and that exactly one row is drawn. That row should contain 回单 and 150, so the amount probably displays scaled down. The title should read 待结回单货源列表(1). Using the same carrier for both orders is the edge case that matters, because only the payment type separates them. Fresh goods names keep earlier test data from leaking into the list.